The Robolectric activity tests each repeat the same boilerplate to open their screen: fetch the application, call the activity's launch method on it, then start whatever intent came out of shadowOf(app).nextStartedActivity. The tests also sign in without naming a phone. I want every test to open its activity in one line and sign in as a fresh phone, so setup is uniform and tests don't depend on a shared default account.

Right now HoleSettingActivityTest, along with the CircleApply, HoleSearch, GroupEditName, ChatActivity group, GroupMemberEdit and GroupManagerEdit tests, asks RuntimeEnvironment for the application, calls the screen's launch helper with it, and hands shadowOf(app).nextStartedActivity to TestServer.start. Some tests split this over three lines, and others cram it into a let block. It is the same steps every time, and it's easy to get subtly wrong. I'll add a shared helper in the circle test package, next to Peer, probably called launched. It takes a block that receives a context and calls the launch method, then starts the captured intent through TestServer.start and returns the typed activity. This reuses TestServer.start instead of duplicating its logic. Each test then needs just one line, and the RuntimeEnvironment import is no longer used.

I'm also changing signIn() to signIn(Peer().phone) so each test signs in under a freshly minted phone. Then no test leans on whatever account a no-argument signIn gives. Other test files need the same edit, so I'll sweep them all. In HoleSettingActivityTest, the quit flow still reads shadowOf(a).nextStartedActivity for the MainActivity redirect, so the shadowOf import stays. The tests' own assertions don't change, so passing them is enough to check that the helper really delivers the same started activity as before.